The bookmark collection screen and its neighbouring screens pass the navigator around under an opaque type, c2.y_2, with cryptic calls on it. That makes the navigation code hard to read and maintain. Navigation state should be typed as the standard Jetpack Navigation host controller throughout, with readable navigation calls.

Right now BookmarkListItems stores its navController field as c2.y_2 and takes it under that type in its constructor. The same unclear type runs through BookManContent, BookmarkListContent, BookmarkActions, OnMenuItemSelected and the NewBookmarkOrCollectionScreen entry point. BookmarkCollectionScreen casts the incoming navController to it. BookmarkActions opens the new bookmark route with the static call y_2.i(navigator, route, null, 6), whose trailing arguments mean nothing to a reader. I want everything to speak androidx.navigation.NavHostController, so that call can become navigator.navigate(route).

This has to be one sweep. Each holder hands the controller to the next, and the screen casts it, so if one class keeps the old type, the constructor calls and casts will no longer line up. In this class only the field and constructor types change, and the stored values stay the same. Other calls on the controller, such as controller.j() for going back, still use their existing names and need a look later. A test should check that tapping "new bookmark" still navigates with collection id -1 when no collection is loaded, and that back still pops the screen.